The generated compiled-selection code for the track search operation is inconsistent with the rest of the generated selection files. Field builders currently rely on implicit defaults for alias, condition, arguments and sub-selections, and cram everything onto one line. The output should spell out every builder property explicitly, in a uniform multi-line shape, so it reads predictably and diffs cleanly when the schema changes.

Right now `successSelections` builds the `success` field with only a name and `GraphQLBoolean.type.notNull()` and calls `build()` directly. `trackSearchPageVisitSelections` sets arguments and selections inline, with the `filters` and `searchTerm` `CompiledArgument`s nested in a single long expression. Alias and condition are never set, so a reader has to know the builder's defaults to see what the field really carries. Other generated selection files are moving to a form where every field builder call spells out `alias`, `condition`, `arguments` and `selections`, each on its own line, so this file should match them.

I want the behaviour to stay the same. So I pass exactly what the defaults probably already are: `null` for alias, `emptyList()` for condition, and, where nothing was set, `emptyList()` for arguments and selections. The two arguments and `successSelections` stay as they are. It is worth confirming that the builder's defaults really are null and empty lists, or the explicit calls would change the compiled fields. A test should compare the built `CompiledField`s before and after: name, type, alias, condition, arguments and nested selections should all be equal.